Several Robolectric test classes (CutoutPresenterTest, OverlaySessionTest, BlurSessionTest, RealPhotoEditorTest, EditorActivityTest) each carry an identical private `run` helper. It launches a suspend block in the activity's lifecycle scope and pumps the main looper until the block finishes or 20 seconds pass. The copies are already identical and will drift if one is fixed. I want one shared helper that all these tests use, with their behaviour unchanged.

Each test class defines `run(block)` the same way. It launches `block` in `activity.lifecycleScope` and stores the outcome in a `Result` via `runCatching`. It then loops, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 2 ms, until the result is set or 20000 ms have passed. Finally it returns `result!!.getOrThrow()`, so a timeout surfaces as a null-pointer failure. I'll move this into one top-level function in the `com.lanbetec.photoeditor` test package. It takes a `LifecycleOwner` rather than a specific activity type, because the callers pass different activity kinds.

I'm keeping a private `run` in each class that just delegates to the shared function. That way the many call sites don't change, and I don't replace the helper with something like `runTest` that would change dispatcher semantics. The loop, timeout and error behaviour stay exactly as they are, including the `!!` on timeout, so the tests behave identically.

Each class also sheds the imports that only the helper used: `lifecycleScope`, `launch`, and usually `Looper` and `shadowOf`. EditorActivityTest probably still uses `Looper` and `shadowOf` elsewhere, so it keeps them. The existing tests passing unchanged is the check that the behaviour is preserved.